Invalidation that arrives while a session holds the read lock can lose a deletion. When the deletion is stamped with a time no newer than the deferred one already stored, it is dropped. The replay then only refreshes an object that was in fact deleted. Any deletion seen during a read must survive until the replay, whatever its timestamp.

While readingSession is set, invalidate defers instead of applying. It keeps the largest tm in cimInvalidationTime and records cimDeleted. The deleted flag is set only inside the branch where tm beats the stored time. If a delete comes with a time equal to or below one already deferred, it falls through and is lost. Then releaseObtain presumably replays a plain invalidation of a removed object. Deletion is sticky in meaning: an older delete still means the object is gone. So the time gate fits the timestamp but not the flag.

The fix moves the deleted check out of the time comparison, so any deleted=true sets cimDeleted. The max-time logic stays as it is. The code never clears the flag on a later non-delete, which matches "delete wins". The same pattern appears in many sibling Aug classes, so each gets the same edit. A test should hold the read lock and invalidate(false, 10), then invalidate(true, 5). After release, the object must be treated as deleted.